The coroutine job classes, such as SyncTask, still type their continuation parameters and the return of their `d` factory with the opaque `N1.d_2` name. They should be expressed in terms of Kotlin's standard `Continuation` type, so their signatures are readable and consistent across the codebase.

Right now SyncTask takes an `N1.d_2` in its constructor, passes it to `super(2, continuation)`, and declares `d(N1.d_2, Object)` returning `N1.d_2`, which builds a fresh SyncTask with the same repository, queue and entries. What `N1.d_2` actually is remains unclear from its name, and every other job in the package (RepositoryTask, ProfileLoadEffect, ListenEffect and others) is being switched to `kotlin.coroutines.Continuation` at the same time. SyncTask needs to follow, or the `d` override would no longer line up with its siblings and probably not with the base class `P1.i_2` either. I import `Continuation` and swap the type in the constructor and in `d`. The fields and the object `d` constructs stay as they are.

If SyncTask's `invoke` casts its second argument to `N1.d_2`, that cast has to become `Continuation` too. I still need to check that. I also need to confirm that `P1.i_2`'s constructor and abstract `d` take `Continuation` after this. A compile of the whole module is the main check. A test that launches SyncTask and sees it sync the pending entries would show the behaviour is unchanged.